The shipping list adapter implements content-row hooks (getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder, getContentItemViewType) that do not match the names the shared list adapter base now uses. Other adapters in the app are being moved onto one consistent set of data-row hooks. The shipping adapter needs to follow so it still reports its rows and creates and binds its holders, and the warehouse, option, divider and company-picker rows keep appearing in the shipping list.

Right now ShippingAdapter counts rows from items, reads each row's type from viewTypes, and creates and binds holders through methods named with a "Content" prefix. The base adapter is settling on one set of hooks: getItemCount returns getDataCount, onCreateViewHolder calls onCreateItemViewHolder, and onBindViewHolder calls onBindItemViewHolder. ImagePickerAdapter2 and ProductAdapter are being aligned with these names too. Once the base no longer declares the old names, the @Override annotations here would fail to compile, and without the matching overrides getDataCount would fall back to 0 and the shipping list would render empty.

The fix is to rename the four overrides and leave their bodies alone. For the view type, the base sets up no data-row hook that I am relying on, so I override RecyclerView's getItemViewType directly. Nothing here adds header or footer rows, so a position is already an index into viewTypes and items. I also update the comment on the divider case so it refers to onBindItemViewHolder.

The behaviour stays the same. getItemViewType still throws if viewTypes and items ever differ in size. onCreateItemViewHolder still returns null for any type outside 0 to 3. Divider rows still get a plain BaseViewHolder that the bind method skips. Other subclasses of the base that still use older hook names need a look. A test should check that the item count equals items.size(), that each position reports its stored type, and that types 0 to 3 produce the expected holder classes.